Calling initialize on the Fresco-backed image loader more than once registers another low-memory listener with the application context each time. Listeners pile up, old loader instances stay reachable, and the memory cache gets cleared repeatedly on every low-memory event. Separately, passing a null resource id to loadResource with a GifImageView crashes instead of clearing the image. Both should behave gracefully.

At the moment, initialize ends by calling appContext.registerComponentCallbacks with a fresh anonymous ComponentCallbacks whose onLowMemory clears Fresco's image pipeline memory caches. Nothing keeps a reference to it, so it can never be unregistered, and each re-initialization adds one more. The anonymous class also captures the FrescoImageLoader instance, which keeps old loaders alive. I'll hold the callback in a static field, unregister the previous one before creating and registering the new one. Making the field static rather than an instance field matters: a new loader instance calling initialize must still find and remove whatever an earlier instance registered. Unregistering on the same application context is assumed; if initialize were ever called with different contexts this probably still works, because appContext is presumably the application context, but that deserves a look.

In loadResource, resId is an Integer annotated @NonNull, yet callers can still pass null, and unboxing it for setImageResource throws. I'll keep the non-GifImageView branch throwing as before, but for a GifImageView with null I'll call setImageDrawable(null) to clear it. Tests should pin down that two initialize calls leave exactly one registered callback, and that a null resId clears a GifImageView without throwing.